The hashCode of RowColumnParentData, and similar value classes in the engine package, relies on a shared combineHash-style helper whose argument order and meaning are unclear. Each hashCode should be readable on its own and produce the same values, so equal objects still hash equally.

Today RowColumnParentData.hashCode seeds its hash through Strings.combineHash(Float.hashCode(weight) * 31, 31, fill), then folds in crossAxisAlignment and flowLayoutData with 31 as the multiplier. The comment says the fields combine in the order weight, fill, crossAxisAlignment, flowLayoutData, but that helper call hides how fill is mixed in. Across the package the same idea appears as Strings.combineHash, Strings.combine, Strings.mixHash, EngineHelpers.combineHash and CanvasPathHelpers.combineHash, and the arguments are not always in the same order. So I plan to write the step out as (Objects.hashCode(fill) + weight hash * 31) * 31 and import java.util.Objects here and in the other classes, rather than tidy up one shared helper.

This only works if the helper probably computes (base + hash of the value) * multiplier. I still need to confirm that before rewriting each call site. For fill, boxing to Boolean gives the same value as Boolean.hashCode. Objects.hashCode returns 0 for null, which matches the documented "a null field adds 0". A test should pin down that a default instance hashes to the expected value. It should also check that equal instances hash equally and that each field changes the hash.